The fruit category screen leans on small in-house helpers for two jobs that the Android support library already does: setting the shared-element transition name on the app bar and looking up a colour resource. Other screens are moving to the support library calls, and this one should follow so the project stops carrying its own copies. Separately, loading the category list opens the fruit database twice and never closes it, which leaks a connection each time the screen loads. The screen should look and animate as before, with the database closed after reading.

In FruitCatListActivity, onCreate gives the view app_bar_fruit_layout the transition name "category_key_image" through TransitionHelper.setTransitionName, and sets the collapsing toolbar's expanded title colour through ResourceColors.getColor. Both helpers sit in the unnamed package and do what ViewCompat.setTransitionName and ContextCompat.getColor already do, including handling older API levels. The detail activities and the view-state resetter are moving to ViewCompat as well, so here I switch the two calls to the support library and drop the TransitionHelper and ResourceColors imports. The transition name string stays "category_key_image", which has to match the name the caller passes to makeSceneTransitionAnimation, or the shared-element animation silently stops working.

The category loader calls fruitDao.open(), reads getCategories() into an ArrayList, and then calls open() a second time where it clearly means close(). The connection stays open and is opened again on every load. Because the categories are already copied into a list before the call, closing right after should not affect the data that is returned. Whether FruitDao.close tolerates being called when open failed still needs a look. A try/finally would be stricter, but I keep the existing structure and only correct the call.

A test should check that the app bar carries the transition name "category_key_image" after onCreate, that the category list still comes back complete, and that the DAO is closed once the loader returns. Any remaining users of TransitionHelper and ResourceColors elsewhere need checking before those helpers can go.